Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One collects the texts of every visible view with a given id, and another finds a shown view by its text. These copies have started to drift apart. The shared test helper class should offer both lookups once, so each test uses the same behaviour and the duplicates can go.

Screens already has a private find(View, String). It returns null for any view that is not VISIBLE and then searches for a matching text. TeacherToolsJobsTest and ParentCoursesJobsTest each define an identical private collect walker. TeacherToolsJobsTest also wraps it in texts(Activity, int) starting at the decor view. ParentCoursesJobsTest starts its walk at a page view instead. ParentAttendanceJobsTest has its own find, which checks isShown() at the matching TextView rather than cutting off at any non-VISIBLE ancestor. I'll make Screens.find public and use that one, which probably gives the same results for views inside the decor tree.

I'll add texts(View root, int id), because ParentCoursesJobsTest needs to start below the window. I'll also add texts(Activity, int), which delegates using the decor view. Both share one private collect that skips any subtree not VISIBLE and gathers TextView text in depth-first order, which is screen order. Then I delete the three local copies and their unused ViewGroup and ArrayList imports. The existing tests that call these helpers should keep passing, since the collect logic is unchanged.